ConfigTomcat mishandles config files whose DOCTYPE has a SYSTEM id but no PUBLIC id. A server.xml pointing at a local DTD is not read correctly, and rewritten files may lose or garble their DOCTYPE line. Both the server.xml and web.xml modes should read such files, make their usual edit (classpath append, *.php mapping), and write the original `<!DOCTYPE … SYSTEM "…">` line back unchanged.

When the tool writes the document, it copies the DOCTYPE ids into the transformer, passing docType.getPublicId() and getSystemId() together. For a SYSTEM-only DOCTYPE the public id is null. Handing null to setOutputProperty probably either fails or writes a bogus PUBLIC part. I will set each output property only when its id is non-null, so an id the DOCTYPE lacks stays unset and the SYSTEM form comes back out.

Separately, main takes args[1] as the DTD verification file in every mode. In the server.xml modes, args[1] is the server.xml itself, so a DOCTYPE pointing at a real local DTD would be resolved against the wrong file. In those modes I will leave the DTD file null and let the parser resolve the DOCTYPE as it does by default. The web.xml mode keeps using args[1].

The test should cover both modes. For server.xml, I use a local DTD referenced by its file URI. The test must show that the JAVA serverclasspath gets the new jar appended after File.pathSeparator and that the exact DOCTYPE SYSTEM line survives. For web.xml, I turn the fixture's PUBLIC DOCTYPE into a SYSTEM one and pass a small local web-app DTD as args[1]. The test must show that the SYSTEM line is kept verbatim and that a *.php url-pattern is added. Keeping the DTDs minimal (ANY content) keeps validation from getting in the way.